The Dagger factories and members injectors declare their dependencies with an unclear provider type, a_2 from o00, instead of the standard javax.inject.Provider. Their constructor and create signatures should take javax.inject.Provider so they are readable and line up with standard Dagger wiring.

Right now SaveCardVerifyDataFactory keeps a fixed SaveCardVerifyProvider and an a_2<SaveCardVerifyFragment>, and both the constructor and the static create take that a_2. Per the class comment, the fragment is looked up on each get(). The other factories (PaymentConfig_Factory, RuntimeFactory, CacheFactory, FlagProvider and the rest), along with MessagingTabFragmentMembersInjector.injectTabPresenter and ProductDetailListProvider.create, use the same type. So this is a cross-cutting type swap, not a local fix. I'm changing only the import, the field type and the two parameter types. Renaming d_2 or touching get() is out of scope, and the lookup behaviour stays the same.

Where a file uses fully qualified o00.a_2 names, I'm keeping them fully qualified as javax.inject.Provider instead of adding imports, so each file changes as little as possible. Callers probably pass a_2 instances today. I still need to check whether a_2 already extends Provider. If it doesn't, the components and the fields receiving these providers, such as messagingViewPagerAdapterProvider and the argument to createViewModelFactory, have to change too. A test should check that the graph compiles and that get() still returns the instance supplied by a plain Provider.